The device record playback page still can't be constructed directly. The media play screen builds it by class name because it is kept out of the build. One blocker is the shared device report observer it relies on: it overrides player callbacks under names the current observer base no longer has, and it reads the channel cache and media config in an outdated way. I want that observer to compile against today's playback APIs and keep reporting the same start, begin, result, log and analysis events. Then a card record picked in the record manager can open and play on the device record page.

The report observer is an abstract class that hooks into the player's callbacks. It reports play start and play begin events with a request id, a channel uuid and the none-pass and force-MTS flags. It reports the play result at most once per start, because startTime is reset to zero after reporting. It also forwards SDK log info, stream log info and data-analysis strings to EventReporter2. Today it overrides onPlayStart, onPlayBegin, onPlayerResult, onProgressStatus, onDataAnalysis and onStreamLogInfo. It reaches the channel through ChannelCache.instance and calls isNonePass() on the media config. Those are the shapes the observer base and cache no longer offer, so the device record fragment can't join the build while this class sits in its path.

The fix I'm choosing is to move each override onto the callback that the current base exposes with the same parameter list, and to call through super on the new name so the base's own handling still runs. The sharedId-only hooks become onPlayStarted and onPlayStopped. The (sharedId, code, info) result hook becomes onFileSaved. The three (sharedId, info) hooks become onCoverChanged, onPlayFailed and onErrorReported. Matching by signature keeps the bodies untouched. But the names don't obviously mean the same events as the old ones, onPlayBegin onto onPlayStopped above all. So I still need to check which callback the player actually fires for first frame, result, SDK log and stream log. I shouldn't assume the reports land where they did before. The TAG log line inside the analysis handler keeps its old "onDataAnalysis" text. That affects only the log string.

For the cache, I'm switching to ChannelCache.getChannel(uuid) called directly on the cache. Media config's none-pass flag becomes a property read rather than a method call. I considered adding a compatibility accessor so the old calls still compile. I decided against it, because that would keep two ways to reach the same data when other callers are moving to the new form. The uuid is still built from did, cid and pid by UuidUtils, so the lookup key stays the same.

The edge cases I'm preserving: with no channel, isNonePass stays null. With a channel but no media config, it is false. The result still reports at most once per start. Null info strings are still skipped before reaching EventReporter2, and the analysis handler still returns early on null. isForceMts still branches on the source type, with LCTimeDevSource supplying its own flag.

Other parts need to move along with this. The device record fragment has to register its report and UI observers through the plugin's current setters. MediaPlayActivity should construct LCMediaDeviceRecordPlaybackFragment directly rather than by class name. Any other subclass of this observer probably overrides the old names too, and that still needs a look. A test should pick a CAM0001 card record from the record manager's device page with the media canary on. It should confirm the media play screen opens on the device record page and plays the file through the device SDK, and that the page's play button pauses and then resumes playback.